Date handling is split over two classes: DateUtilities_2 holds the DICOM, ISO and age helpers, and DateUtilities is a thin subclass of it. Callers such as ReportDocumentBuilder import the oddly named DateUtilities_2 directly. We want a single DateUtilities class holding all of it, with every caller using that one name, so the split stops confusing readers.

ReportDocumentBuilder imports DateUtilities.DateUtilities_2 and calls its static getDicomDateString and getDicomTimeString. populateDescription writes tags 65 and 71 with them, and the content/status section writes tags 67 and 73. DateUtilities currently extends DateUtilities_2 and only adds reading of the program's own yyyyMMdd-plus-seconds dates. Keeping both classes leaves an unclear name in every caller's imports. A subclass would also make DateUtilities.getDicomDateString compile through inheritance, which hides where the method really lives. So I'm folding the parsing, formatting and age code into DateUtilities, with a fresh non-lenient SimpleDateFormat per call for thread safety, and dropping the inheritance.

In this file the work is only renaming: the import and the four static calls. The arguments, the date field and the tag numbers stay as they are. The same rename is needed in SeriesRef, ResliceSeriesHeader, DicomDataModel and DateUtilitiesTest. Any other reference to DateUtilities_2 still needs a search. The existing test assertions, for example "20210307" and "140509" for 2021-03-07 14:05:09, should pass unchanged against DateUtilities. That shows the move keeps the behaviour the same.